The diagnosis service's navigation calls go through an unclear entry point, `od.a().a(...)`, which hides that they open router pages. They should read as ordinary router navigation so the code is easier to follow and maintain. The pages opened and the extras passed must not change.

In `DiagnosisServiceImpl`, three methods open pages through `od.a().a(path)`. `startDiagnosisFor` opens "/diagnostic/network/signal" with `module_name` and an empty `diagnostic_ptah_list`. `startDiagnosisWithHosts` opens the same page with the caller's hosts copied into a new list. `startDiagnosis` opens "/diagnostic/network/history". These names say nothing about routing, so a reader has to trace them to learn that they return a router and build a postcard. I want each call to read as `Router.getInstance().build(path)`, keeping the same `withString`, `withStringArrayList` and `navigation(context)` chain.

I am keeping the path strings and extra keys exactly as they are, including the misspelled "diagnostic_ptah_list". The receiving page reads that key, so fixing the spelling here would break it. The null-hosts throw in `addAll` also stays as it is. This change only works if `Router` exists with `getInstance()` and `build()` returning the same builder type, so that class, the imports and other callers of `od` still need a look. A test should check that each method routes to the same path with the same extras.